The app does not build against the API client. Several screens and view models call its suspend methods with named arguments such as clientId, formId, lastUpdatedTime, recoveryRequestId, fb2FormId, updateType and formType. The client declares those parameters under other names, so the calls fail to resolve. Make the client's method signatures accept the argument names the callers already use, so the project compiles again. The request bodies and query strings sent to the server must not change: the same keys, the same values, argument order and types.

Most methods in the client take a few typed arguments and build a hash map, or a path string, for the Retrofit interface in `api`. The parameter names are local labels: getAllInverterSeries calls its second argument panelId and writes it under "panel_id"; getRecCount calls its first argument panelCount and writes it under "panels"; updateUserDetail calls its Int clientId and puts it in "inst_details?client_id=…". Kotlin lets callers pass arguments by name, and when a caller uses a name the callee does not declare, the call fails to compile. The callers probably use named arguments whose names differ from the ones declared here: lastUpdatedTime for getUserDetail and fetchNotification, recoveryRequestId for the forgot-password verification, fb2FormId for updateFB2Stats, formId for the signature requests and the PV/SWH installation updates, and clientId across the inverter, battery and trading calls.

The smallest fix is to rename the parameters here and leave the call sites alone. Only this file is meant to change. The mismatch is purely one of labels: the types and positions the callers rely on already line up with the declarations. Editing every caller to use the client's current names would spread the change across many screens for no behavioural gain. Adding overloads or adapter methods would leave two spellings of each endpoint and invite the same drift again. Renaming keeps one signature per endpoint.

What must not move is everything the server sees. Each renamed parameter must feed exactly the same map key it feeds today: "user_id", "client_id", "request_id", "panel_id", "count", "category", "type", "designer_id", "id", "ftype", "TradeId", "code", "price_id", "state", "variant", "quantity", "panels", "battery_capacity", "battery", "grid", "smart_meter", "owner" and "roof_angle". The types stay as they are, including the nullable String in getSoldPrice and the Long in getUserDetail. The order stays as it is, so positional callers keep working. getUserDetail still copies the returned email into `email`. The unchecked cast to Response<UserDetail?> is untouched.

Some of the resulting names read oddly beside their keys. A clientId ends up under "panel_id", "count", "category", "quantity" or "variant". In getRecCount the booleans are named notFirstTime, notFirstTimeSecondary, firstTime and firstTimeSecondary but feed "battery", "grid", "smart_meter" and "owner". I am matching what the callers pass, not judging it. Whether each caller supplies the right value for its key deserves its own look, and I should not change any key here to make the names look tidier. That would silently change the wire format.

Before finishing, I still need to search the project for any caller that uses the old names: panelId, currentCount, categoryId, userId, code, type, designerId, signId, siteId, instanceId, fileType on updateSerial, tradeId, itemCode, priceId, stateId, variant, quantity and the getRecCount booleans. Any such caller would break the other way after the rename. Java callers, if there are any, are unaffected, because they cannot use named arguments.

A test should pin the wire contract rather than the names. For each touched method, it calls with distinct sample values through a fake `api` and asserts that the captured map, or the path string for updateUserDetail, holds exactly the same keys and stringified values as before. It should also check that getUserDetail still updates `email` from the response body. A plain project build confirms that the named-argument call sites now resolve.